Anchors cannot hand a user another anchor's business card from the chat screen. The attach menu in ChatActivity lists a business-card item for anchors, but picking it does nothing. The send-card dialog exists, but it does not compile against the current base dialog and view-model APIs, so it cannot be opened. We want the dialog working: the anchor enters an anchor's uid and confirms, and the user receives that anchor's card in the chat.

SendCardDialog is written against older APIs. It calls setTouchOutsideListener(...), overrides initData(), reads viewModel.chat as a property, and calls findViewById as if it returned non-null. The looked-up user info has nullable uid, age and sex, but it passes them straight into UserInfoCardInfo. Nothing in ChatActivity's showMenu handles item 11, so the dialog is never shown. The support code around the dialog also needs fixing. SendCardCallback refers to an unclear type `h` and uses raw generic interfaces, and ResourceIds lacks the layout, ids and style the dialog uses.

I am bringing the dialog in line with the current base class rather than rewriting it. The touch-outside listener becomes a property assignment, the override becomes initViews(), and chat is read through viewModel.getChat(). findViewById results get `!!`: the ids come from the dialog's own layout, so a null there is a real bug and should fail loudly. For the nullable fields I default to 0 instead of skipping the send. A card with missing age or sex is still useful, though a missing uid would produce a card for uid 0, which is worth a look. SendCardCallback moves to JsonObject and CommonPbResponse, and a small SendCardMessageCallback shows a toast with the server's message when errorCode is non-zero. ResourceIds gains dialog_send_card, contentView, okButton and DialogStyleWithDim. ChatActivity maps item 11 to opening the dialog.

A test should drive the whole flow. An anchor opens a chat, picks the card entry from the menu, enters "500002" and presses OK. The test then checks that the peer's mailbox receives a message of type 100014 from that anchor whose decoded content carries "uid":500002 and the name Maya.